When the page asks to save an image and the system download ends in failure, the page is still told it succeeded, and the user gets a toast saying the picture was saved to the Pictures folder. Nothing was saved, so both the page and the user are misled. A failed save should answer the page with a failure carrying "下载失败", and the "saved to" toast should appear only when the file really arrived. The general file-download action has the same flaw and should behave the same way.

Right now SaveImagePlugin registers a receiver for the DownloadManager completion broadcast. When the broadcast's download id is one it is tracking in downloadResultMsg, it calls onSuccess on the stored IJSCallback and shows the "图片已保存至" toast. After that it drops the id from both maps and, once they are empty, takes its cleanup branch. The trouble is that ACTION_DOWNLOAD_COMPLETE arrives whenever a download ends, failed downloads included. The broadcast by itself is therefore no evidence that anything was saved.

To tell the cases apart, I'll query DownloadManager with a Query filtered on that id and read COLUMN_STATUS. Only a status of STATUS_SUCCESSFUL gets onSuccess and the toast. Everything else calls onFailure("下载失败"): failed, paused or pending, a null cursor, or a cursor with no row because the download was removed. I considered only branching on STATUS_FAILED, but anything short of a confirmed success should count as a failure. The cursor has to be closed on both paths. The bookkeeping after that stays as it is, removing the id from both maps and unregistering when they are empty, so a failed download doesn't leave an entry behind. The comment on resultMsg should also change, since the toast now depends on success rather than on the broadcast arriving. DownloadPlugin's receiver has exactly the same shape, so it gets the same status check and the same failure text.

A test should start a download, mark its request STATUS_FAILED, send the completion broadcast for its id, and then check that the page's last callback contains "下载失败". It should also check that the latest toast is still the earlier "开始下载" rather than a saved message. The test then repeats the same steps for saveImage with the next download id.